Several Dagger provider factories have names with no link to the module they serve. For example, ServiceProvisionFactoryJ returns the SettingView2 held by TakeMoneyEnterCodeModule, and CoreServiceFactory2 and StoreProvidesFactory are similarly opaque. Wiring in the components is hard to read and easy to get wrong. Each factory should be named after its module and the view it provides, with behaviour unchanged.

In TakeMoneyEnterCodeComponent, interactorProvider is built by wrapping ServiceProvisionFactoryJ.create(builder.module) in DoubleCheck. That factory only hands back the SettingView2 passed to the TakeMoneyEnterCodeModule constructor, yet its name suggests some service provisioning. The same mismatch appears across other components: CoreServiceFactory2 for AddMerchantPayment, ContractProvidesFactory for PaymentAddMerchantPayment, BaseServiceFactory for MachineSearch, IotaValueFactory for MyWallet, StatServiceFactory for Setting, StoreProvidesFactory for Mine, and KappaValueFactory for Strategy. I'll rename each class to <Module>ViewFactory, for example TakeMoneyEnterCodeViewFactory, and leave its body, its static create method and its return type alone. I'm not renaming the provider fields such as interactorProvider or flagsProvider, to keep this change purely about the factory classes.

This is a pure rename, so every import and call site has to move with the class. The renamed name must also not clash with the existing TakeMoneyEnterCodeFactory, which builds the view from the module plus the model. After the rename the project should compile. A test could assert that the component still resolves the same SettingView2 instance the module was given, memoized by DoubleCheck.